In the settings analytics class, the lambdas that build event parameters name their argument `$this`. The name reads like a reference to the enclosing `SettingsAnalytics` instance, not the event being built, so calls such as `$this.addParam(...)` and `$this.toYesNo(...)` are easy to misread as methods of the analytics class. I'd like these lambdas to use a clear name for the event argument throughout, so the code says what it does. Every event name, parameter key and reported value must stay exactly as it is today, because dashboards depend on them.

Each logging method in `SettingsAnalytics` calls `analyticsInteractor.logEvent` with an event name and a lambda. The lambda takes a parameter named `$this`, calls `addParam` and sometimes `toYesNo` on it, and returns `Unit.INSTANCE`. This covers the theme change, the expand-palette toggle, export and import results, the permission explanation dialog, and the read and write permission dialogs. The `$this` name is unclear. In Java it looks like a pun on `this`. A reader then has to check whether `toYesNo` belongs to `SettingsAnalytics` or to the object passed into the lambda. It is the lambda's argument, so the name hides what is going on.

I plan to rename the parameter to `event` in every lambda. That name matches the `logEvent` method the lambda is passed to and says what the object is: the event whose parameters are being filled in. I considered a method reference or a small helper for the repeated yes/no pattern. That would mean a larger restructuring for what is only a naming problem, and it would hide the per-event differences that the comments call out. A plain rename is purely local and cannot change behavior. The comments about `themeName` being captured and about the presenter passing the already-negated `expanded` flag still hold as written. They refer to captured variables, not to the parameter name.

Nothing outside these lambdas needs to change. The parameter is local to each lambda, and no caller sees it. I will still scan the rest of the file for any other `$this` lambdas I might have missed, so the naming ends up consistent everywhere. The "Allow"/"Deny" value in `logPermissionExplanation` is a separate concern, since it differs from the `toYesNo` vocabulary the other events use. It deserves its own look with whoever owns the dashboards. This rename deliberately leaves every emitted string untouched.

Because behavior should not change at all, a test can pin down the exact output of each method. It would stub the interactor, capture the lambda, and apply it to a recording event object. It then asserts the event name, the parameter keys ("Theme", "Expanded", "Success", "Granted") and the values for both `true` and `false` inputs. That gives a before-and-after check that the rename kept every report identical.